The test session resets the JVM-wide uncaught-exception handler between test classes, restoring whatever was installed when the backend started. This bookkeeping rests on a shaky process model and is not needed. Teardown should only sign the user out and leave crash handling to the application.

Today startBackend saves Thread.getDefaultUncaughtExceptionHandler into hostHandler and sets the API URL property. The teardown step calls GlobalHelper.notiyCleanCache and then puts hostHandler back, on the idea that the crash handler the application installed (the comment names CrashHander2, which exits) belongs to one class's "process". But hostHandler is a single field that is overwritten on every startBackend. If an application has already replaced the handler by then, the saved value is probably that application's handler, not the host's, so the restore does not do what its comment says. Each class's application probably installs its own handler when it starts anyway.

I could capture the host handler only once. Dropping the save and restore is simpler and removes a misleading comment. Teardown keeps the cache clear, which is the part that matters between classes. One risk needs a look: with the app's handler left in place, an uncaught exception on a background thread between classes may reach a handler that exits. A test should pin that such an exception still shows up as a test failure and does not end the run silently.